The notice list has two problems. First, when a row is recycled for a notice whose user has no avatar URL, the avatar view keeps showing the previous row's picture, so a notice looks like it came from someone else. Second, a notice that has no user object at all makes the list crash while binding, because several places read fields of the user without checking for it. Rows without an avatar should show the anonymous placeholder image. Rows without a user should still bind and display without crashing.

In the adapter's convert method, the avatar is loaded only when item.getUser().getAvatarUrl() is non-empty, and nothing happens otherwise. Because RecyclerView reuses view holders, the HandImageView keeps whatever it last showed. A Glide request started for a previous item may also still be pending and land later. Further down, getCertificationStatus, getLevel and getSex are read straight off item.getUser() in three places: the verify badge, levelView.setLevel and legalizeView.setLegalize. The avatar check also dereferences getUser() first. So a NoticeBean with a null user throws a NullPointerException.

For the avatar I'll look up the view unconditionally. The guard will also require item.getUser() != null. In the else branch I'll call Glide.with(iconView).clear(iconView) and then set R.mipmap.nimingtouxiang_nang. The clear has to come first. Setting only the resource could be overwritten by a late-finishing request from the prior binding. Passing a placeholder through loadGlideImage isn't an option, since it takes only a URL, and I'd rather not change that helper's contract. The certification status becomes null when there's no user. The existing EmptyUtils.isEmpty check then hides the badge, so that expression needs no other change.

For levelView and legalizeView I'll just skip the set calls when the user is null. Both views are set GONE right afterward anyway, so there is no visible state to reset. This does mean a recycled RankImageView keeps stale internal state. That's harmless while it stays hidden, but it would matter if those views are ever shown again. Other reads of item.getUser() elsewhere in convert, such as wherever `name` is derived, probably need a look too. A crash there would defeat the point.

A test should bind a row with an avatar and then rebind the same holder with an item whose avatar URL is null or empty. It should assert that the placeholder drawable is showing. It should also bind an item whose user is null, expecting no exception, the placeholder avatar, and the verify badge hidden. A status of 1 should still show the badge, and any other value or null should hide it.